In the swipe-menu expandable list adapter, a recycled row can crash the list when a group or child that was swipable earlier is later shown as not swipable. The reused content view is still attached to its old swipe menu layout, so it cannot be handed back to the list as a plain row. Mixed swipable and non-swipable rows should recycle cleanly without errors.

Today getGroupView and getChildView unwrap a recycled SwipeMenuLayout with getContentView and pass that content to the subclass through getGroupViewAndReUsable or getChildViewAndReUsable. If the row is swipable, wrapRow wraps it again. If it is not, wrapper.getView() is returned directly. When that view came out of a SwipeMenuLayout, it still has that layout as its parent. The ListView then tries to attach it itself and probably throws the "child already has a parent" IllegalStateException.

The fix is to detach the view from its old SwipeMenuLayout before returning it on the non-swipable path. I check the parent with instanceof SwipeMenuLayout instead of removing it from any parent, so that views under some other parent are left alone. I also considered always passing null content when isGroupSwipable or isChildSwipable is false, but that would throw away reuse. The same change is needed in both the group and child methods. A test should recycle a swipable row's convertView into a position that is not swipable, then check that the returned view has no parent and that no exception is thrown.